SoundItem's icon URI and category fields are being renamed to `icon` and `type`. Every place that builds media metadata from a SoundItem has to follow the new names, or the project won't compile. The metadata must stay as it is: the same keys filled with the same values, so playback and album art in the player behave exactly as before.

The data class SoundItem is renaming its `iconUri: Uri?` property to `icon` and `category: String` to `type`. Its parcel writing follows the rename in the same order. In MusicServiceConnection, both `playSong` and the loop over `items` build a MediaMetadataCompat.Builder through `fillBuilderFromSong`. They then read `item.iconUri.toString()` into METADATA_KEY_ALBUM_ART_URI and `item.category` into the "category" key. Once the properties are renamed, those reads won't resolve.

The fix is to read `item.icon` and `item.type` while leaving the metadata key strings as they are. The "category" key is probably read back on the service side, so renaming the key would break consumers. As before, a null `icon` turns into the string "null". This needs no new handling, but I'll keep it in mind. PlayMixActionProvider and `fillBuilderFromSong` need the same update, and the rest of the project still needs a look for other uses. A test should check that metadata built from a SoundItem still carries the icon URI and the type under the same keys.